VpnSessionController declares its state holders, observers and background job with unclear wrapper types: StateSubject, EventSubject, LiveValue, DataObserver and CoroutineJob. They do not line up with the RxJava 3, AndroidX lifecycle and kotlinx coroutines types that the rest of the VPN session code is moving to. As a result, this class cannot easily share subjects or observers with its neighbours, and callers of the observe methods have to deal with an unfamiliar observer type. The class should use the standard library types throughout, and every stream must keep its current replay behaviour.

Right now the controller keeps its state in a handful of wrapper types. The connection state, subscription status, result code and single-site results are each held in a StateSubject. The session site list, volume info and media item results are held in EventSubject. The transport control flag is a LiveValue, and the running job is a CoroutineJob. Every public observe method, from observeRepeatMode to observeVolumeInfo, plus the private observeMediaItem, takes a DataObserver and passes it to the matching subject's subscribe. Several sibling session controllers in this package are switching their equivalents to BehaviorSubject, PublishSubject, DisposableObserver, MutableLiveData, Job and Lazy. This class has to follow, or the types will not meet where these pieces are handed to each other.

The mapping follows how each wrapper is used. A StateSubject holds a current value that late subscribers should see, so it becomes a BehaviorSubject. An EventSubject carries one-off notifications with no replay, so it becomes a PublishSubject. The sibling controller that builds its connection state with createDefault and its lists and errors with a plain create points the same way. I am not choosing one subject kind for everything, even though that would read more uniformly. A PublishSubject for connection state would drop the current value for anyone who subscribes after the last change. A BehaviorSubject for the site list or volume events would replay stale events to new subscribers.

The observe methods should take RxJava's Observer interface, not DisposableObserver. Subject.subscribe accepts any Observer, and callers can still pass a DisposableObserver if they want to dispose of it later. That keeps the parameter as wide as before. The job field becomes kotlinx.coroutines.Job. The transport control field becomes MutableLiveData<Boolean>, because the class writes to it and so needs the mutable form rather than plain LiveData. I need imports for Observer, Job, BehaviorSubject, PublishSubject and MutableLiveData, and they have to sit in the import block at the top of the file.

Other code has to change in step. The public observe methods are overrides, so the VpnControlPort interface must use the same Observer signatures, or these stop compiling. Every caller that passes a DataObserver then has to pass an RxJava Observer instead. I also still need to check the constructor and init code, which I have not touched here, to make sure they create subjects with the right factory. Any place that builds a default StateSubject should map to BehaviorSubject.createDefault so the initial value survives. The helpers that receive these subjects, such as the event handler and status publisher, probably need their parameter types moved as well.

There are some edge cases to keep in mind. An RxJava subject that receives onError stops emitting for good. That is why the streams carry Result values instead of signalling errors, and nothing should start calling onError on them now. MutableLiveData.setValue must be called on the main thread, so if the old LiveValue accepted writes from background threads, those writers need postValue. Also, a BehaviorSubject created without a default emits nothing to a subscriber until the first onNext.

A test should fix the replay behaviour for each stream. A subscriber to observeConnectionState or observeRepeatMode that arrives after an emission should receive the latest value immediately. A subscriber to observeSessionSites or observeVolumeInfo that arrives after an emission should receive nothing until the next one. The test should also check that an Observer passed to an observe method receives values in emission order, and that the transport control value read on the main thread reflects the last write.